The confirmation listeners across the app, including the one that sends the withdrawal submit request after the user confirms, are tied to the ConfirmDialog2 dialog. That dialog is being replaced as the shared confirm prompt, so these listeners need to bind to the replacement. Otherwise they stop compiling or never get called.

Right now WithdrawConfirmListener implements ConfirmDialog2.ConfirmListener. Its onConfirm sends the follow-up request through UserRequests with a WithdrawSubmitCallback for the activity, using the outer WithdrawCallback it holds. The same pattern runs through many small listener classes in the settings, cnyToCad, cadToCny, gbp, tuition and blockTrade modules. They all implement the nested interface of the old dialog. The shared warning/confirm dialog is now NormalWarningDialog, and it probably exposes a ConfirmListener interface with the same onConfirm shape. That shape needs checking, and so does the point where these listeners are registered with the dialog.

I am keeping each listener class and its onConfirm body as they are. The only change is the interface they implement and the matching import. I am not rewriting them as lambdas or merging them, because that would widen the change for no benefit. Every file that still refers to ConfirmDialog2 has to move at the same time so the build stays consistent. A test should confirm that tapping confirm in the withdrawal dialog still fires the submit request.